When the tiles screen first opens, media/camera content does not load until a later event arrives, and camera tiles that finish loading after the screen has resumed show no live preview. The tiles screen should load media on first open, and camera previews should run as soon as their tiles appear, without needing the user to leave and return to the screen.

In BaseTilesActivity's creation path, cameraTileIds is set up, but nothing starts the first media load there. The comment I want to leave says later loads follow the devices-loaded broadcast, so the first load probably waits on that broadcast. Registering the media receiver at the end of creation should trigger the initial load. Separately, the tile-load completion callback assigns tilesById, builds tileManager through TileCatalog.createTileManager and calls finishTileLoad, but it never starts camera renderers. Previews are probably only started in onResume, so tiles that arrive after resume stay blank.

I'll call startCameraRenderers right after finishTileLoad, so the load path starts previews the same way resume does, rather than forcing a resume. One edge case still needs a look: if the load completes before resume or after pause, renderers could start too early or twice. I should check that startCameraRenderers is idempotent, or guard it by lifecycle state. I also need to confirm that registerMediaReceiver is unregistered symmetrically and is not registered a second time elsewhere. A test should check that previews start when tiles finish loading after resume, and that the first media load happens on open.